Older saved connections that had X.509 enabled come back after migration set to SHA-1 authentication. Their X.509 login breaks as a result. Migration should keep them on X.509. The migration code also has to build against the renamed host-address package and the current SSH settings accessors.

When the migration reads an older settings file with `x509Enabled` true, it sets `settings.authMechanism` to `AuthMechanism.SHA1`. That is the wrong enum value. `AuthMechanism` has DEFAULT, SHA1 and X509, and X509 is the one that matches the old flag. The fix is to assign X509 in that branch. When the flag is false, the mechanism is left as it was. I won't infer the mechanism from the certificate files instead: the flag is the explicit statement, and the other fields are handled elsewhere in the migration.

Two smaller edits keep the file compiling. `HostAddress` now lives in `t3.utils.connman.host`, no longer `...hosts`. The final `setTunnelEnabled` call should read the flag from the SSH settings' `enabled()` accessor instead of `getTunnelSettings().isEnabled()`. I should check that the remaining callers of the old accessor are updated too. A test should migrate a version-10 file with `x509Enabled` true and assert X509. It should also check that reading the file back gives content-equal settings.